The image-picking callback in the A4 romantic presenter reads the picked item's paths through short accessors whose names say nothing, and it hands the bitmap to a helper call named like a compression step. Other screens are moving to descriptive names. This screen should match them so it builds against the same API and readers can follow it.

Today, onResult takes only the first LocalMedia, reads a path through w(), and falls back to u() when that is empty. It then decodes the bitmap and scales its height to mWidth. Finally it calls BitmapCompressHelper's compress with the width and height. It is unclear from the names which path is which. The sibling screens treat w() as getRealPath() and u() as getPath(). ImageRomanticActivity and ImagePieceActivity do the same, and ImageRomanticActivity also switches to loadBitmapToView. So the helper method is probably renamed too, and every call site must follow or the build breaks. I keep the same order, real path first and plain path as the fallback, with all arguments unchanged. This is a rename only, not a change in behaviour.

The comment above still names w() and u(), so it needs a look. The decode result is used without a null check, and that is worth checking separately. A test should pin down three things. First, an item with an empty real path uses getPath(). Second, a non-empty real path wins. Third, loadBitmapToView receives the width and the scaled height.